The category entity card still shows its picture from a bundled image resource and takes its colour from the old card-colour API. Category items now carry an image path, so the card needs to load that picture remotely and use the current theme's card background, matching the rest of the app.

Today entityCard hands item.imageRes to AppImage, which comes from app.ui.image. It colours the ClickableCardView with AppTheme.cardColors.background(). The picture is cropped with ContentScale.Crop to fill the card, and a caption strip sits over its bottom edge. The card's image now comes from a path rather than a resource, so the old image component and the imageRes field no longer fit the data. ClickableCardView in app.compose.ui takes a Color, and its own default is AppTheme.colors.cardBackground.

I will import app.imageloader2.AsyncImage under the alias AppImage. That keeps the call site and its name untouched, and I only swap image for url = item.imagePath. I will pass AppTheme.colors.cardBackground explicitly and keep the 12.dp radius. Crop stays, so the fill-without-letterboxing comment still holds. I still need to check that RecipeCategory exposes imagePath and how the loader handles an empty or failed path. A test should confirm the card renders the URL image cropped to full size, and that a click still calls onClick with item.id and item.title.